The color picker overlay in ScreenCaptureActivity treats its inflated color panel as a generic overlay menu view. That mislabels what the panel is and ties the picker to the wrong type. The service's colorView should be the dedicated color view, so the code matches the panel it shows.

Right now, when ScreenCaptureActivity sets up the picker service, it inflates layout 2131493064 and casts the result to OverlayMenuView, then stores it in service.colorView. After that it wires a DragTouchListener with mode 1, the close click listener and the info click listener. The field is named colorView, but the cast and import say OverlayMenuView, which is probably why the code reads wrong. The fix is to cast to ColorView and import it from app.overlay3 in place of OverlayMenuView.

The cast has to agree with the field's declared type in PickerService and with the root class in that layout. Otherwise it will fail at compile time or at runtime. Those two places, and any other users of OverlayMenuView, still need a look. ColorView also has to keep setCloseOnClickListener and setInfoOnClickListener, since the setup still calls them. A test should inflate the overlay, check that the cast succeeds, and check that drag, close and info clicks still reach the service.